When a library sync finishes, or the user signs in on another screen, the activities that wait on these events are not told. They keep showing state from the old account, such as the pro button. Screens should re-read the account and refresh when sync completes or sign-in changes.

ActivityCallback implements CompletionListener. Its constructor stores a kind code and the host BaseActivity, and onComplete runs the job chosen by the kind. The sync listeners, as they are called from SyncYourLibraryFragment, expect a completion callback named onFinish, a sign-in-change callback, and an `activity` field they read the host from. None of these exist here yet, so those signals never reach the host. I'll add a public final `activity` field set from the constructor alongside `host`, and have both onFinish and onChanged delegate to onComplete. That keeps one dispatch path per kind instead of a second switch.

Re-running the kind's job on a sign-in change is what makes the host re-read the new account. On the activity side, PW_BusinessCardMainActivity gets handleCompletion and refreshSignInState, which both call updateProButtonVisibility. The kind dispatch in onComplete probably needs to route to these, and that still needs a look. A test should check that onFinish and onChanged produce the same effect as onComplete for a given kind, and that `activity` is the same object as the host passed in.